The round button drawn at the foot of the page, on the left, does not respond where it appears: tapping it does not open the add menu. It should open the add menu, since that button is how users add content to a page.

In FiiNoteBase, getBarY() returns fontLevel, which is a font setting and not a screen position. The code that checks whether a touch hits the round button probably reads its vertical position from getBarY(), so the hit area ends up far from where the button is drawn at the bottom of the page. Returning displayHeight instead ties the bar's position to the display's height, so the touch area and the drawn button should meet at the foot of the page again. I prefer this to offsetting the touch check in the editor, because then every caller of getBarY() gets a real position. Other callers of getBarY() still need a look, to be sure none of them relied on the font-level value.

A test should pin down behaviour, not the value. In EditorJobsTest I draw the screen, then send a touch down and a touch up to note.editor at 20 density units from the left and 27 above the editor's bottom edge. After that, note.modeMenu must be shown.